The stage detail screen no longer builds against the shared UI components. Its calls still use older names and parameter labels for the initial set of expanded sections, the monospace flag on key/value rows, the artifacts section, and the helper that formats input and output maps for display. The other detail and list screens have the same kind of drift. I want the stage detail screen compiling again with no change to what it shows. It also needs the standard Back arrow in its top bar, so the stage pane can be left the same way as the other panes.

Today `runStepFields` builds the "Input" and "Output" fields by passing each non-empty map to a free `displayMap(...)` call. `StageDetailBody` calls `rememberSectionExpansion` with an `initialExpanded` argument and fills the Artifacts section through `stageArtifacts(...)`. `StageFieldRow` passes `monospace =` to `KeyValueRow`. These call sites no longer fit the shared component signatures, so the file fails to compile. The likely cause is that the components were renamed toward a more consistent Compose vocabulary and the stage screen was left behind. The sibling screens show the same pattern: `PaneIdentity` now takes `title`/`subtitle`, `DetailTabs` takes `onSelect`, and `ErrorState` takes `onRetry`.

I am fixing the callers, not adding compatibility aliases to the components. Aliases would keep two names for every parameter, and the point of the rename is a single vocabulary. So `displayMap` becomes a receiver call, `it.displayMap()`. The expansion argument becomes `initiallyExpanded`. The row flag becomes `mono = field.mono`. The artifacts call becomes `ArtifactsSection(...)`, and the capitalised name shows it is a composable emitting UI, not a helper returning data. Before I rely on these names I still need to confirm that each one exists with the expected signature in the components package. That matters most for `ArtifactsSection`, which has to accept the selected step, the configured server URL and the byte fetcher in that order.

For the missing Back arrow I am adding a small `PaneBackButton(onBack)` composable here: an `IconButton` wrapping the auto-mirrored `ArrowBack` icon with the content description "Back". The auto-mirrored variant flips correctly in right-to-left layouts. The pipeline detail screen appears to carry its own private back button. It is public and could be shared, but for now I am keeping it next to the stage pane. Wiring it into the stage pane's top bar probably happens in the caller, and I need to check where that Scaffold lives.

The behaviour has to stay exactly as it is. The "Input" and "Output" labels must remain literal, because `evidenceFields` and the section filtering key on them. The definition section should still start expanded only when `definitionStartsExpanded(runContext)` holds. Otherwise it falls back to the empty set, and that must not turn into null. The Artifacts section still appears whenever a step is selected. Output and Input still appear only when their field lists are non-empty.

Tests should check that `runStepFields` produces "Input" and "Output" block fields only for non-empty maps, with the same formatted text as before. They should check that a non-block field with `mono` set renders in monospace through `KeyValueRow`. A UI test should find a node with content description "Back" whose click calls `onBack` once.